The parameter names and doc comments on the signing presenter (the methods for unsigned articles, opening a book, the four Qy/Wqy signing calls and sending an SMS code) no longer describe what is actually sent. They talk about bookId, contractName, validation and tokens in slots that really carry things like articleid, signType, email, phone, messageText, sourceType and the verification code. Anyone wiring up the signing screen has to guess what goes where, and the comments even warn about type and order differences that do not exist. The names and docs should match the real request fields, with the calls behaving exactly as before.

Right now each presenter method takes its arguments, hands them to the matching RetrofitRepository method in the same order, and routes the result to the view on the main thread. The forwarding is purely positional, so the names matter only to readers. They are badly off. getNoSignArticle calls its slots authorization, userId, id, keyword, token and pageSize, when they are really version, token, uid, type, page and pageSize. getOpenBook's "bookId" and "bookerId" are really act and token. The signing methods list contractName, userName, bookerId, contractContact, bookId and validation where the values are articleid, email, phone, messageText, sourceType, name and code. sendCode's type, authorization, bookId, token and contractId are really version, mobile, rid, deviceId and uid.

The doc comments make it worse because they state things as rules. One says userId is a String in getNoSignArticle "unlike the int user ids elsewhere", but that slot is the token. Another says bookId is an int in the Qy variants, but that int is sourceType. The worst says getWqySigning and getWqyYzmSigning take bookId and contractBookId in reverse order, so swapping calls means reordering arguments. Set side by side, the two Wqy signatures share everything up to phone. After that, getWqyYzmSigning has a String then messageText, sourceType and name, and getWqySigning has messageText, sourceType and name. The order is the same. The Yzm variant just inserts the verification code before messageText. A caller following the old comment would swap fields that should stay put.

I am fixing this by renaming the parameters and rewriting the comments without touching any type or position. I checked every method, and the old and new parameter type sequences match slot for slot, so nothing changes at runtime. Callers do not need edits unless they chose their values from the misleading names. A broader option would be to fold these long positional lists into request objects, given how easy it is to mix up adjacent Strings like email and phone. But that would reshape the contract, the repository and every caller. The immediate problem is misinformation, so I am keeping the signatures and fixing what they say. The comments will now state the real relationships. The Yzm Qy variant adds code before name, the Wqy variants add isElect before signType, and getWqySigning is getWqyYzmSigning without code. The notes about the shared showSigning callback and about arrival order stay as they are, since they are still true.

The contract interface gets the same names, since its old names were just as meaningless and it is what callers see first. getAuthorInfo in the contract becomes (authorization, userId). The presenter's getAuthorInfo implementation still needs a look to confirm its names agree. The RetrofitRepository methods and their Retrofit service declarations probably carry their own parameter names and field annotations. Those need checking, so the mapping I write here matches the actual request keys rather than just being a second guess.

One edge case is the Strings sitting next to each other: email and phone, code and messageText, act and isContract. A caller that already passes them in the wrong order, because of the old names, will compile fine either before or after this. Renaming does not catch that. So I should review the call sites in the signing activity while I am here.

A test should pin the positional forwarding. Give each argument a distinct value, call each presenter method, and verify the repository receives the values in exactly the same slots. This matters most for the two Wqy methods, where the old comment invited a swap. RetrofitRepository is reached through getInstance(), so injecting a mock probably needs a seam or a static mock.